Uploading received goods against incoming purchase orders from the PO list sends wrong data. Each header's Port_Id carries the PO id instead of the port. The request timestamp is taken from the key that the stock-location fetch writes, not from the timestamp kept for incoming details, so the server can get a stale or empty value. The scheduled upload also does not record which user queued it. The upload should send each header's real port, the incoming-details timestamp (sent empty while that timestamp is still "DNF"), and the id of the user who scheduled the job.

The adapter builds one JSON payload from the unsynced incoming headers, their lines and a control entity, then schedules a job with fixed id 1 that sends this snapshot. Two errors stand out. In the header loop, "Port_Id" is filled from getPo_Id(), which looks like a copy-paste slip. The getter that fits is getPort_Id(). The control entity checks and sends GlobalApplication's "TimeStamp". The view model writes that key only when a stock location list comes back. The incoming flow keeps its own "incomingTimeStamp" from FetchIncomingDetails. The view model's equivalent block is wrong too, in a different way: it tests "TimeStamp" but sends "incomingTimeStamp". So both places need to switch to reading "incomingTimeStamp" for the DNF check and for the value sent.

I'll keep the existing shape: a stored "DNF" becomes an empty string, and anything else goes as stored. I am not adding a fallback to "TimeStamp". Mixing the two keys is what causes the bug. If "incomingTimeStamp" was never written, getStr probably returns some default, and I should check what that is so the DNF branch still behaves sensibly.

The job itself probably needs to know which user queued the upload, because it runs later and the session may have changed by then. So I'll put the current "UserId" into the PersistableBundle next to "jsonString", and do the same in the view model's scheduling. Then MyJobService has to read "userId". That still needs a look, since the key name must match exactly. A test should run the incoming upload job against a stub server with a known header. It should assert that Port_Id matches the header's port and not its PO id, that TimeStamp is empty when "incomingTimeStamp" is DNF, and that the bundle carries the user id.